Several message adapters (AppMsg, PushMsg, PushMsgAck, GetGPidRequest, GetGPidResponse, GetRegionResponse) pick the codec for unknown fields from an ordinal-indexed lookup in EnumLookups. That lookup is fragile and misplaced, and it can throw for out-of-range ordinals. Unknown fields should round-trip using each wire encoding's own codec.

Today each message adapter handles an unknown tag in a fixed way. It peeks the FieldEncoding and calls EnumLookups.getEventType(fieldEncoding.ordinal() + 1). That goes through toIndex and maps indices 0 through 3 to UINT64, FIXED64, BYTES and FIXED32. Any other index throws AssertionError. Per its own comment, ordinal 0 instead throws NullPointerException in toIndex. The adapter does this lookup twice per field, once to decode and once to re-encode. It also carries a dead `if (false) throw (IOException) null` guard. The mapping sits in an enum helper that has nothing to do with wire encoding, and it depends on ordinal order lining up with a separate switch table.

FieldEncoding already knows its own adapter through rawProtoAdapter(). I'll call that at every site, drop the dead guard, and then delete getEventType and its ProtoAdapter import from EnumLookups. Every caller has to change together, including ones in files I haven't opened yet, so I'll search for remaining uses before removing the method. A test should feed each wire encoding (varint, fixed32, fixed64, length-delimited) as an unknown tag and check that it is preserved byte-for-byte in unknownFields.